The new teacher-version screens, such as settings and student remarks, want to pass the activity itself as the click listener for back and other buttons. They do this via `setOnClickListener(this)`. The shared back-button base activity is not a click listener, so those screens can't do this. The base should be usable as a listener, and subclasses should handle the clicks.

Today BaseBackActivity only extends FragmentActivity. Subclasses like SettingsActivity and StudentRemarkActivity call findViewById(...).setOnClickListener(this), and SettingsActivity overrides onClick. For that to compile, the class has to be a View.OnClickListener. I could make each subclass implement the interface itself. But the comment I'm adding says the teacher-version subclasses will call super.onClick, so the base needs a concrete onClick to chain to. Declaring the interface once on the base means every teacher screen gets it for free.

The base onClick stays empty on purpose. Any shared handling would fire in every subclass that chains to super, and subclasses that don't override it then just ignore clicks. The existing mainExit and other behaviour stay untouched. I should check whether any existing subclass already has an onClick with a different signature or visibility that would now clash. A test should confirm that a subclass passing this as a listener compiles, and that its own switch on the view id runs.